The UI job tests, meant to drive real screens, also call repository methods directly to check that the fake backend refuses bad input. An example is the notice test fetching an unknown special page. These checks belong elsewhere. Strip them so each test covers only screen behaviour.

Right now `noNoticesShowTheEmptyViewAndAnUnknownCategoryIsRefused` signs in, opens `HomeNoticeSystemActivity`, and waits for the recycler to show "暂无消息". It then asks `repo().getSpecialPage("4")` and asserts the result is not a success. That last step has nothing to do with the screen. It tests how the backend handles an unknown category, and the test name carries both concerns. The order, after-sale, cart and product-detail job tests have the same pattern, and in each of them a whole test is built around direct `repo()` calls. I'm cleaning them all up together.

In this file I drop the `getSpecialPage` assertion and rename the test to `noNoticesShowTheEmptyView`. Nothing else uses `assertFalse`, so its import goes too. The `repo` import is probably still used elsewhere in the class, so I'll check before removing it. The remaining test should pin down only that the empty notice list renders the empty-view text. Backend refusal rules, if they are still wanted, probably belong in the backend's own tests, and I need to check they are covered there.